The launch tests only check which screen opens first and stop there. On a first launch they confirm that the onboarding opens, but not that it has its five pages, that skipping it lands in the market, or that it is not shown again on the next start. Opening the app through a deep link that names an issue is not tested at all. We want tests that follow both paths to the screen the user ends up on, so that a break anywhere in onboarding or deep-link routing shows up in the tests.

The helper `launch()` in `LaunchActivityTest` builds `LaunchActivity` with no intent. It then idles the main looper up to 40 times, sleeping 100 ms between rounds, and returns only the class name of the first activity the launch starts. The class name is enough for `firstLaunchOpensTheOnboarding`. It cannot tell whether an incoming deep link was carried forward, because the extras are lost. Nor can a test pass a VIEW intent into the launch at all.

I'll make the core helper accept an optional `Intent`, hand it to `Robolectric.buildActivity`, and return the whole started intent. `launch()` stays as a thin wrapper that reads the class name, so the other tests keep their current form. I considered adding a second, separate helper for deep links instead. Widening the one helper keeps a single copy of the polling loop.

The first-launch test then builds `OnboardingActivity` from the intent it received. It asserts that the `onboardingPager` adapter reports 5 items, clicks `skipButton`, and expects `MarketActivity` to start. A second `launch()` afterwards should then go straight to the market, which pins that the onboarding is shown only once. The deep-link test calls `finishOnboarding()` first so routing isn't diverted. It launches with a `kiosk://open?issueId=qj-2024-01` VIEW intent and checks that the forwarded intent carries `goTo` = `GoToIssue`. It then builds `MarketActivity` from that intent and expects it to start `IssueDetailsActivity` with the issue id among its extras. I don't want to hard-code the extra's key name in the test, so I'll scan the extras for the value. That is slightly loose, but the test then only depends on the id arriving, not on the key's name.

Other tests need some tidying at the same time. `AuthorDetailsTest` idles the main looper to let a posted Realm notification arrive between two toggle taps. That probably doesn't cover the profile sync the toggle starts in the background. A shared `waitForBackgroundWork()` that polls WorkManager until no work is enqueued, running or blocked is more dependable. `IssueDetailsTest` should use a distinct former-subscriber user id and token, probably to avoid clashing with the user the other tests store. What these tests must pin down is the page count, the skip target, the single showing of the onboarding, and the deep link reaching the issue detail screen.